In the settings screen, the click handlers that open each dialog are built from a class called `a91`. The name says nothing about what the class does. Anyone reading the feedback-section code or the plan row has to go and open that class to learn that it opens a dialog chosen by a kind number. The class should carry a descriptive name at every place it is created. Behaviour stays exactly as it is.

In the settings feedback content, each row has a remembered click handler keyed only on its own state. Each handler is an instance of `a91`, built with a `gx0` state and a kind number. Per the class's own doc comment, the kinds are 10 for the QQ group, 12 for feedback, 13 for the disclaimer and 15 for about. The settings content uses kind 11 for the plan dialog. The class implements `Cleanup`. It stores `state` and `kind` and sets the open flag of the matching dialog. The behaviour is fine. The problem is only that the name is opaque, so every call site reads as magic.

I'll rename the class to `SettingsDialogOpener`, which matches its doc comment. I'll keep the constructor signature and the kind numbers unchanged, so the remember-and-rebuild logic (`zChanged || remembered == empty`, then `n0`) stays identical. I could replace the integer kinds with separate classes or an enum, but that would change the structure. A plain rename carries no risk. Every construction site has to move with it: the four in the feedback rows and the plan row in `SettingsContent`. Other references probably exist elsewhere and still need a search. This work sits alongside similar renames in the login form and the indicator row. No new test is needed beyond checking that the build compiles and that each row still opens its own dialog.